The update push compares version names as plain strings, so an installed "1.9" never counts as older than an offered "1.10" and the user gets no "new version available" notice. Versions should be compared as numbers, part by part, so updates are announced whenever they are newer.

Right now the updateApp branch reads versionName from getPackageInfo and shows updateAppNotification only when currentVersion.compareTo(newVersion) is below zero. That is lexicographic. It works for "2.0" against "2.1", but "1.9" sorts after "1.10" because '9' sorts after '1', so the notice stays silent for a real update. I will split both strings on dots and compare each part with Integer.compare after Integer.parseInt. The first part that differs decides the order, and a missing part counts as 0, so "2" and "2.0" come out equal and show no notice. I prefer this to padding strings or adding a version library because it is short and stays inside the existing branch.

Non-numeric parts would make parseInt throw. Whether the surrounding try handles that still needs a look. The test should set the installed versionName to "1.9", clear the existing notifications, push newVersion "1.10" and expect "Nueva versión disponible".